Request codes are passed around the app as bare integers. In this fragment, for example, the user's post-list request and its result check both use 314, and the same pattern appears in the collection, chat and health-calendar screens. A reader cannot tell what a number means. If a sender and its result handler drift apart, nothing catches it, and a response could silently be ignored. The aim is to have every request code refer to one shared, named definition, so the intent is readable and each code lives in one place. Behaviour must stay exactly the same.

Right now HomepagePostFragment sends GetUserPostController requests with the literal 314 in two places: the initial load and the bottom-load path. In each, the id argument is an empty string when mDataInitConfig.getNewUserId() equals userId, and userId otherwise. onEventEnd then matches taskType against 314 before it decrements pendingLoads and stops the loading indicator. Nothing ties those five 314s together except that someone typed them alike. A typo in just one of them would leave the indicator running, or drop results, with no compile-time signal.

The http package already has RenvivoMessage, which appears to be the natural home for these codes. I'll reference RenvivoMessage.POST_USERLIST at all five sites. The constant has to keep the value 314, and I still need to check that it does, because the server or controller may depend on that number. I prefer this to a private static final in the fragment, because the same codes are shared across screens: MyCollectionActivity uses 318 and 305, ChatActivity uses 226 and 921, HealthCalendarActivity uses 1078 and 1079. Local copies would just duplicate the problem. Those files get the same treatment, and each needs a RenvivoMessage import, including the Kotlin one.

The branching on user id, the handling of the start offset and the pendingLoads accounting all stay as they are. Only the literal changes, so the main risk is a constant whose value differs from the old number. A test, or at least a check, should pin POST_USERLIST to 314 and the other constants to their former values. It should also confirm that a 314 result still reaches the onEventEnd branch.